Every call the main screen makes to the sync server goes over plain http. That covers logout, setting alarms, reordering, the login test during sync, saving notes, deleting notes and fetching the action list. The same holds for the login, registration, membership, delete, highlight, feedback and update-check screens. We want all of these requests to use https so that usernames, passwords, session ids and note contents travel over an encrypted connection. Behaviour should otherwise stay the same: the same endpoints, parameters and responses, and the same offline and failure handling.

In this activity every network request is built from a hard-coded string literal that starts with "http://". HttpPoster.post sends the logout, setalarm, setfirsttr, save and deltr calls. The sync path calls login() with the logintest URL. HttpPoster.fetchJsonArray pulls the actiontest list. The endpoints are fixed in the source and nothing decides the scheme at run time, so the only thing sending this traffic unencrypted is the literal prefix on each URL.

The simplest complete fix is to change each literal from "http://" to "https://" and keep the host, path and arguments as they are. The repeated literals do suggest an alternative: pull the base address into one shared constant and build each URL from it. That would be tidier, but it touches many more call sites across many classes. The other screens also talk to several different hosts, so one base would not cover them all. I keep this to a scheme change so each line stays easy to check, and a shared base address can come later as its own refactor.

This file has eight call sites. One is the logout post in the menu handler, and it only runs when isNetworkConnected() is true. One is the setalarm post, and another is the setfirsttr post used for reordering. In the sync task there is the logintest URL passed to login() and the save post whose result must match "\\d+" to count as a thingId. There is also the deltr post in the pending-deletes loop, which deletes the local deleted-record only when the result is non-null. Then comes the actiontest fetch, which clears syncInProgress and sends message 0 when it gets null. Last is the second save post, which marks a row synced with updateSyncFlag(j, 1) only on a non-null result. None of that branching changes. Only the URL strings differ.

The same change has to reach the other classes that post to these servers. Login and Register call logintest and register. Member posts setoutdate, DeleteRecordListener posts deltr, and AddJtzuo posts save. ItemClickListener posts the highlight call, AdviceSubmitClickListener posts the feedback call, and UpdateCheckClickListener posts the version check. Several of these use hosts other than the sync host, and they all need the same scheme switch so that no screen is left on plain http. I will search the whole project for any remaining "http://" literal I might have missed.

There are a few things I cannot confirm from this file alone. The first is whether HttpPoster opens connections in a way that works with https URLs, or whether it assumes a plain HTTP connection type somewhere. The second is whether each server actually answers on https with a certificate the device trusts. The third is whether the app's network configuration allows or restricts cleartext. If a server does not answer on https, the existing failure paths take over. The posts return null, so notes stay flagged unsynced and pending deletes are kept. That degrades gracefully, but it would quietly stop syncing, so those points still need a look before release.

A test should confirm that no "http://" endpoint literal remains in the app. It should then run each flow against the server: logging in, registering, a full sync that uploads a new note, deletes a pending one and pulls the action list, setting an alarm, reordering, and logging out. For each one it should check that the responses parse as before. In particular, the save call should still return a numeric thingId after the carriage returns and newlines are stripped. The test should also force a connection failure and confirm that rows stay unsynced and deleted records stay queued.